When an element marked for removal is self-closing ("<tag ... />"), the parser returns the byte that followed '<' instead of treating the element as skipped. Skipped elements should behave alike: a self-closing removed tag should disappear and read() should yield a single space, as other removed elements do. This keeps text extraction consistent.

In the self-closing branch, when onRemoveTag is set and "/>" appears before the first '>', the code just breaks out of the parse loop. That leaves c holding whatever was read right after '<', the buffer still holding the tag text, and state unchanged. The caller therefore gets a stray tag-name byte, and the next read may resume in a tag-parsing state. The fix is to handle it the way a skipped element is handled: clear the buffer, set skipChar, return a space, and put state back to ON_TEXT.

The close-tag path has a related gap. When numCloseTag reaches zero it also breaks out of the parse loop without resetting state, so I set ON_TEXT there as well. Tests should cover a removed "<x/>" yielding one space followed by normal text. They should also check that nested removed elements end in text state, and that non-removed self-closing tags are left unchanged.